The item binding classes, such as the billing detail payment detail binding, can only be created by binding an already-inflated view. Adapters and fragments that need a new row have to inflate the layout themselves first. Each binding should also be able to inflate its own layout into a parent, so callers can build rows in one step.

Today ItemBillingDetailPaymentDetailBinding has a static bind(View) that reads the shared mapper from c_2.a, which forces it to load. It then calls ViewDataBinding.bind with a null component and layout id 2131559088 and casts the result. Nothing offers the usual inflate(LayoutInflater, ViewGroup, boolean) entry point. So every caller inflates the layout by hand and passes the view to bind, which repeats the layout id and risks binding a view from the wrong layout.

I'll add an inflate overload that mirrors bind. It reads the mapper the same way so loading order doesn't change, then delegates to ViewDataBinding.inflateInternal with the same layout id, passing parent, the attach flag and a null component. Delegating is better than inflating the view and calling bind, because inflateInternal handles the attach case. That needs the LayoutInflater and ViewGroup imports. The sibling item bindings in settings, bribetia, tordania, garredex and requestproduct get the same method. A test should check that inflating with a null parent and attachToParent false returns the right binding type, and that its root is not attached to the parent.